No test today checks what happens when a merchant taps a good that is on the shelf in the goods management screen. The tap should open that good's detail page, and the page should actually show the good's name and price, laid out below the pictures inside the page's scroll view. We want this covered so that a regression in navigation or layout gets caught.

The goods management test class already builds `MangeGoodActivity` through its `manage()` helper. It uses `row(...)` and `fragment(...)` to reach the rows in the all, up and down tabs, and the existing tests check the text on those rows after delisting. Nothing checks the path from a listed good into its detail page. I want a test that clicks `R.id.ll_item_good` in the first row of `Fragment_Mange_Good_Up`, takes the intent the activity starts next through Robolectric's shadow, and builds `GoodDetailActivity` from it with `setup()`. After that it calls `Host.settle()` so any network and layout work can finish.

Showing the name as text is not enough. The name sits below the pictures in a scroll, so a broken layout could give it zero height while its text is still set. So the test asserts that `tv_name_good_detail` has a height greater than 0. It also asserts that `tv2_price_good_detail` yields exactly one text. The failure message carries the height and the name's texts to help diagnosis. Only a new import of `GoodDetailActivity` is needed, and no production code changes.